Several data-binding implementation classes in the app build their view-ID lookup tables by referring to view IDs through `R.ViewIds`. Among them are the small service ticket detail item, the barcode expand popup and the VSP ticket items. That is not where Android puts generated view ID constants, so these classes do not resolve against the real resource class. The ticket item bindings should reference the standard generated view IDs, so that they compile and map each child view to the right slot. The ticket and barcode screens depend on these mappings.

In `ItemSrvTicketDetailSmallBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray`, with twenty entries. Each entry pairs a view ID with an index from 1 to 20: `imgBgVspTicket`, `txtTicketPeriod`, the guidelines, the barcode and QR image views, `imgBgVspTicket_overlay`, `imgRedeemedStamp` and the rest. Every key is currently read from `R.ViewIds.<name>`. The binding uses this table to locate each child view and put it in the right position.

The problem is the nested class name. Android's resource compiler generates view IDs under `R.id`. `R.ViewIds` is not the standard nested class, and it is unclear why these bindings use it. The sibling binding classes for the barcode popup and the VSP ticket items share the pattern: one imports `R.ViewIds` directly, the others spell out the fully qualified `sg.gov.welleno.visitsingapore.R.ViewIds`. This looks like a systematic naming problem across the generated-style binding classes, not something specific to this one file.

My fix is to reference `R.id.<name>` for every entry and leave the indices and ordering exactly as they are. The index is the contract with the rest of the binding class, which probably indexes a bindings array by these numbers. Only the key source should move. I considered adding a `ViewIds` alias inside `R` so existing references keep working. I'm rejecting that because `R` is generated, and plain `R.id` is where Android generates view IDs, so following that convention keeps the codebase uniform. In this file `R` appears to be referenced unqualified already, so the existing import probably covers it, though I should confirm that. The popup binding needs its `R.ViewIds` import replaced with a plain `R` import.

Edge cases are mostly about names. IDs with underscores, such as `guidelineVertical_end_lower`, `guidelineVertical_start_lower`, `guidelineVertical_bottom`, `guidelineVertical_top` and `imgBgVspTicket_overlay`, must exist in the layout XML under exactly those names for `R.id` to contain them. I'll check the layout rather than assume. IDs shared between layouts, like `imgBgVspTicket`, `txtTicketId` and `imgRedeemedStamp`, are fine because `R.id` values are app-wide. Beyond the popup and VSP ticket bindings, any other remaining `ViewIds` references in the project need the same treatment, and I still need to search for them.

For testing, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test should inflate the small ticket detail layout through its binding and assert that representative fields resolve to non-null views of the expected type. Good candidates are `imgSrvTicketBarCode`, `imgSrvTicketQrCode`, `txtTicketBarCodeLabel` and `imgRedeemedStamp`. That would pin down that the ID-to-index mapping still lines up.